Project types are compared against bare integers such as 0 and 3 in the poster dialog's share-scene logic and across many other screens. It is hard to tell which content line each number stands for, and easy to mistype one. The checks should read as named project types, with the same behaviour as today.

In PosterCodeFragment, the share-scene label depends on mSource and mProjectType. If the dialog was opened from ContentShareFragment, type 0 gives "完播弹框" and type 3 gives "非凡完播弹框". From any other source, type 0 gives "书籍详情页生成海报" and type 3 gives "非凡书籍详情页海报". Any other type leaves shareScene at whatever it was before these branches. Nothing in the code says that 0 means the 365 book line or that 3 means Feifan. The same numbers are repeated in ContentShareFragment, AlbumDownloadMainActivity, DetailModelConvertHelper, CollectionDetailActivity and both AudioPlayListDialogActivity classes.

I will use the named values in ProjectResourceHelper.ProjectTypeValue: BOOK_365 and FEIFAN here, with KNOWLEDGE and FIND used elsewhere. That helper already exists in both the app and lib.basic packages, so I reuse it rather than add a private constant to each class. These must be compile-time int constants so the switch statements still compile, and they must equal 0 through 3 so behaviour does not change. That is worth checking in both copies of the helper. A test should confirm that each source and type pair still produces the same scene string, and that an unknown type still sets nothing.